In the search results list, tapping the cross icon on a result row does nothing; the secondary action is attached to a different view in the row. The cross should trigger the row's second action, such as removing it. Separately, the adapter's view-holder creation should never report that it can return nothing.

In SearchResultAdapter's binding, the second-action click handler goes on searchView's viewHolder.actionView, and only if that view is non-null. The control users actually tap to dismiss a row is the cross icon, so that tap never reaches onSecondActionClick(position, it). I will keep the same null-guard shape and point both the check and the listener at viewHolder.crossIcon. If that field is absent in some mode, the guard simply skips it, as it does today for actionView. Whether actionView still needs a listener of its own is worth a look before removing its use. A test should bind a row, click the cross icon, and confirm that onSecondActionClick receives that row's position.

onCreateItemViewHolder always builds a SearchResultView and returns a holder. Its nullable RecyclerView.ViewHolder? return type is therefore misleading. It probably also has to match a non-null declaration in LoadMoreAdapter, which the other LoadMoreAdapter subclasses already override with a non-null type. I will tighten it to non-null.